The Java bindings for the Dash SDK mark public getters and enum accessors with @SuppressWarnings("unused"). Examples are the IdentityPublicKeyV1 getters such as getContract_bounds, getRead_only and getData, swigValue() on several enums, and IdentityPublicKey.getTag. These members are part of the public API that callers use. The annotation does nothing useful on them and suggests they are dead code. It also adds clutter and may hide real unused-code warnings elsewhere. The generated Java should carry no such annotation on its public accessors, and its behaviour should stay exactly the same.

In IdentityPublicKeyV1, every public field getter carries @SuppressWarnings("unused"). These are getContract_bounds, getRead_only, getData, getDisabled_at, getTotal_budget and getExpires_at. Each one calls the matching dashsdkJNI *_get function with swigCPtr. Most of them wrap the returned pointer in a non-owning object, or return null when the pointer is 0. getRead_only returns the boolean directly. Their paired setters just above them have no annotation, which shows the annotation has no functional role on the getters. The same pattern is on swigValue() in the Purpose, SecurityLevel, WhereOperator and KeyType enums, on the nested Tag enum, and on IdentityPublicKey.getTag. A public method is API surface, so an "unused" warning probably rarely applies to it, and the annotation only adds noise.

The fix is to delete the annotation and leave the method bodies and signatures alone. Suppression annotations do not change compiled behaviour, so the JNI calls, the null handling for zero pointers, and getTag's doc comment about throwing on tags other than 0 or 1 all stay as they are. The obvious alternative is to keep the annotation on some members, or add it to the setters for symmetry. I reject that because neither setters nor getters need it. These sources appear to come from a wrapper layer, so I still need to check whether a generator template or typemap emits the annotation. If one does, the fix has to go there too, or the next regeneration will bring it back.

There are no edge cases at runtime, because nothing executable changes. What has to hold is that the sources still compile and that no public signature changes. A check worth keeping is a scan of the generated Java for the annotation. Existing tests that read these getters, such as reading read_only or data off an IdentityPublicKeyV1, or calling getTag on a key, should pass without any change.